Product and banner rows in our lazy lists and grids get unstable item keys. When a product has no prodId, its key is a fresh random number or UUID on every call, and every banner gets a new UUID every time. So Compose sees a different item on each recomposition. These items lose their remembered state, get rebuilt, and scroll or animate badly. Keys must be stable across calls. A product with a prodId should keep using it. A product without one, and every banner, should use the list's normal position-based key rather than a new random value.

Today UtilityLambda serves as the key function for several lists. Kinds 9, 10, 14 and 25 return the item's prodId, or Random.Default.nextInt() when it is null. The else branch falls back to UUID.randomUUID().toString(). Kind 19 ignores the BannerResponse and always returns a new UUID string. A lazy layout calls the key function many times and expects the same answer each time. With these fallbacks, any product without a prodId, and every banner, gets a new identity on every pass. Compose then throws away their slot state and treats them as new items. That is the whole bug, and the comments even describe the random key as intended.

My fix is to stop inventing keys. Each of those branches returns prodId as it is, and the banner branch returns null. A null key should make the lazy layout use its default key for that index. I will confirm this in how items resolves keys rather than assume it. I considered keeping a fallback, such as the index or a hash of the item. The index fallback already exists in CustomWidgetItemKey as "?: index", but it never fires because the lambda never returns null. A raw Int index could also collide with a real Int prodId. Letting the layout pick its own default avoids both problems. So CustomWidgetItemKey becomes (Int) -> Any? and passes null through. SwitchLambda's call to scope.items then needs a cast to (Int) -> Any to fit the signature. The kotlin.random.Random import goes away. UUID stays imported, because kind 19 no longer uses it and another branch probably still does.

Edge cases: banners now key purely by position, so reordering them will not keep their state, but that is still better than a new key every frame. Duplicate prodIds are not touched by this change. A test should call the lambda twice on the same item with a null prodId and expect the same result, which is null. It should also check that a list with null ids keeps remembered item state across recomposition.